Business list items sometimes show the wrong macro category or tags: when a business has none, the text from whatever business was last shown in that view stays on screen. Separately, a business whose distance string is shorter than four characters crashes the list. Both should display correctly.

BusinessItemView fills its text views from a business object, and the view is probably recycled across list rows. When getMacroCategory() or getTags() returns null, the code skips setting macroCategoryName and tagsTV entirely, so they keep the previous business's text. The fix is to clear each one to an empty string in an else branch. I prefer setting empty text over hiding the views, because the surrounding layout probably expects them to stay in place. The distance path already handles its own else case by setting distanceTV to GONE.

The distance line calls subSequence(0, 4) unconditionally. A short string such as "3.1" or "5" throws an index-out-of-bounds exception. I'll clamp the end index to Math.min(4, length) so short strings are shown whole. This keeps the existing four-character truncation, which the comment says is intended.

Tests should check three things. Binding a business with a category and then one without leaves the category view empty. The same holds for tags. A distance of "5" renders as "5 km" without throwing.